The click listener that opens the country picker and the "steps to use" help dialog reaches into short, unclear accessors and writes the dialog builder's internal parameter fields directly. It also imports the builder from an odd package. It should use the standard Fragment and Material dialog APIs instead, so the code is readable, maintainable and stays stable across library updates, with unchanged behaviour.

Today PickerClickListener shows CountryPickerDialog through df.j() and builds the help dialog from sf.X(). It fills steps.P by hand. It sets mTitle, nulls mView so the builder inflates from mViewLayoutResId, and points that at R.layout.help_dialog. This only works if the field layout of AlertParams stays as it is. The names j and X are unclear, and the import of MaterialAlertDialogBuilder from a bare dialog package is odd too. I'll switch to com.google.android.material.dialog.MaterialAlertDialogBuilder. I'll pass getChildFragmentManager() to show() and requireContext() to the builder, then call setTitle and setView(R.layout.help_dialog). I expect setView with a layout id to clear any earlier custom view, so the hand-written nulling of mView isn't needed.

I'm doing the same thing in CountryPickerDialog and in the language and theme listeners, so everything uses one builder and no code touches params directly. I need to make sure getChildFragmentManager is the right manager to host the bottom sheet, because the bare accessor may have meant something else. A test should pin down that type 0 shows the picker tagged "Country picker". It should also check that any other type shows a dialog with the steps title and the inflated help layout.